The static constants and the update-poller startup in this namespace loader are hard to read. Almost every symbol, keyword and vector is wrapped in casts that do nothing: double casts through Object, casts on null, casts on each argument, and even casts of an object to its own type. In the scheduler setup this noise also breaks single expressions across several lines. Maintainers cannot easily see what the constants are or how the poller is scheduled. I want this code cleaned up so it reads plainly, with exactly the same values and scheduling behaviour as today.

Right now each constant is built with heavy casting. CONFIGURATOR_NS_SYMBOL and CLOJURE_CORE_SYMBOL go through (AFn)(Object) around Symbol.create((String)null, ...). The three use-specs (DUCK_STREAMS_SPEC, TEST_IS_SPEC, DEF_SPEC) and EXCLUDE_GET_VECTOR wrap every symbol and keyword element of RT.vector in (Object) and then cast the result through Object to AFn. The arglists constants wrap each vector in (Object) before handing it to Arrays.asList. In load(), inside the notCompiling check, the new ScheduledThreadPoolExecutor is cast to its own type, and TimeUnit.MILLISECONDS is cast to TimeUnit. The Number conversions are split across lines so that one call spans seven of them.

Nothing here is broken at runtime. The problem is readability. The casts hide which conversions actually matter, namely the Number-to-int and Number-to-long conversions and the Runnable taken from CHECK_FOR_UPDATES_VAR.get(). My plan is to strip the casts that change nothing and keep the ones that do real work. I'm not restructuring the code, for example by pulling the thread factory into a named class. That would widen the change past a cleanup, and the inline lambda that marks the thread as a daemon is already clear once the clutter around it is gone.

Some casts have to stay, and some removals need a compile check. For the symbol constants, I'm assigning Symbol.create directly to an AFn field. That relies on Symbol being an AFn subtype, which I believe it is, but I need to confirm it. RT.vector probably returns a vector interface type rather than AFn, so I keep a single (AFn) cast on those, without the detour through Object. Dropping (String) from null is safe only if Symbol.create has no other two-argument overload that null could also match. If there is one, the call becomes ambiguous and the compiler will reject it, so that needs a look. Passing Symbols and Keywords straight into RT.vector's varargs is fine, because they widen to Object on their own.

The arglists constants are the subtle case. Without the (Object) wrapper, Arrays.asList infers a list of the vector type rather than a list of Object. PersistentList.create probably accepts a raw or wildcard List, so this should still compile and produce the same one-element list. I want to verify that signature. Arrays.asList only spreads its argument when it is an array, and a vector is not one. RT.vector() with no arguments still yields an empty vector inside a single-element list.

Some things I'm deliberately leaving alone. EXCLUDE_KEYWORD and the other keyword constants keep their current form, and the (Var) casts on RT.var are outside this cleanup. In the scheduler block I keep the ((Number)...).intValue() and longValue() calls and the (Runnable) cast on the Var's value, because those are real conversions from Object. The daemon-thread lambda, the rethrow in the catch block, and the notCompiling guard stay as they are.

For tests, I'd check that each rewritten constant is equal to what it was before. That means the same symbols with a null namespace, the same :only keyword, and the same nested vector contents in the same order. The arglists should still be single-element lists holding the expected vectors. For the poller, a test should confirm that load() still schedules CHECK_FOR_UPDATES_VAR at a fixed rate, using POOL_SIZE threads, INITIAL_DELAY, and the interval from UPDATE_INTERVAL_VAR in milliseconds, on daemon threads so the JVM can still exit. A clean compile with no new ambiguity errors is the first gate.